The hand-maintained data binding classes, such as DateTimeQuestionBinding and its siblings, no longer line up with the current resource and binding library APIs. They refer to view IDs through R.ViewIds instead of the standard R.id class. They call ViewDataBinding.mapBindings without the leading binding component argument. They also do not provide the onFieldChange hook that ViewDataBinding now expects from subclasses. The bindings should compile against the current APIs and behave exactly as they do now: the same slot mapping, the same tagging of the root view, and the same variable handling.

Today each binding class fills a static SparseIntArray named viewIds in a static block. For DateTimeQuestionBinding that means fourteen views in slots 1 to 14, with the root at slot 0, and every key is read from R.ViewIds. The public constructor hands the root, a slot count of 15, null includes and viewIds to ViewDataBinding.mapBindings. The private constructor clears the tag on the root ConstraintLayout, tags the root with this under R.ViewIds.dataBinding and calls invalidateAll. The class has no onFieldChange.

The cause is API drift. IDs are expected in R.id, mapBindings now takes a component object first, and ViewDataBinding requires subclasses to implement onFieldChange. I could bring in an alias for R.ViewIds or add a wrapper that supplies the component, but either would hide the mismatch rather than resolve it. So I am switching each reference to R.id and passing null as the component. That matches the null already passed for includes in this class, and no DataBindingComponent is ever set here. Every slot number and every slot count stays as it is, including the odd ordering where timeView sits at 14 while its field group is at 5 and 6, because the constructor reads bindings by those indices.

For onFieldChange, I am returning false. None of these bindings watches observable fields: setVariable only stores the model, or in some classes just casts it and discards it, or in ProjectListBinding stores nothing at all. So a field change should never mark the binding dirty. Making it abstract or throwing would break at runtime if the base class ever calls it. The same three edits apply to FreeTextQuestionBinding, DashboardItemBinding2, MaintenanceInputBinding2, ProfileCardBinding and ProjectListBinding. In ProjectListBinding the includes object is still passed through after the new null component. Any other generated-style binding in the project probably needs the same pass, and I still need to check that.

A test should inflate each layout and construct its binding. It should then check three things: each mapped field is the view with the matching R.id, the root tag under R.id.dataBinding is the binding itself, and dirtyFlags starts at -1L. For ProjectListBinding it should also confirm that the included toolbar still resolves. Calling onFieldChange with arbitrary arguments should return false. Calling setVariable with a model of the wrong type should still throw ClassCastException.